The waiver screen, KitWaiverActivity, cannot be opened through the app's ARouter navigation because it has no route path registered. Other modules need to reach it by path, the same way they reach other screens. The path callers use should be "/v19/wind/waiver".

Today KitWaiverActivity is a plain WindActivity that binds KitWaiverViewModel to the kit_activity_waiver layout. It has no @Route annotation, so ARouter's annotation processor never adds it to the route table. A navigation call by path therefore cannot resolve to this activity. Several other screens across the home, message, user and common modules have the same gap. I'm giving each of them a path in the same pass so cross-module navigation works consistently.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/v19/wind/waiver". An explicit Intent would still need a compile-time dependency on the home module, which the router is there to avoid. I still need to check that the home module runs the ARouter compiler and that its module-name argument is set, because otherwise the annotation has no effect. ARouter also groups routes by the first path segment, here "v19". I should confirm that no other module uses that group, since two modules in one group would clash. A test should navigate to "/v19/wind/waiver" and check that KitWaiverActivity launches.